The flash menu test checks the screen after the user confirms "Flash: Stage1". It runs only one main-looper task after "Yes", so it can read the flash info and percent views before the flash screen has been redrawn. That makes it brittle. It should wait for the redrawn screen and then check it.

Right now the test clicks the positive button of the confirm dialog and runs exactly one task on the main looper. Then it follows R.id.flash_info and R.id.flash_percent. Pressing "Yes" writes the command, and the flash screen is redrawn through onResume. That redraw probably takes more than one queued task, so a single runOneTask can leave the test holding views from before the redraw. Those views never update. Idling the whole looper would also not be good. It could run past the point I want to observe, because the test then waits for requestInfo to be sent a second time and for awaitingInfo to clear.

So I keep a reference to FlashProgressViews.flashInfo before the click. I then run one task at a time until that static holds a different TextView, with a cap of 100 tasks so a broken redraw does not loop forever. This needs the FlashProgressViews import. The test should confirm that the views being followed are the redrawn ones. The later checks on the requestInfo count stay the same.